The dependency filter code that saves hidden dependencies and groups into class diagram options is still written against the old dependency node type, the old type-services naming helper and the old string-option accessors. The rest of the diagram code now works with the node objects the dependency dialog produces and names dependencies and elements through the model loader. The filter needs to accept those same nodes and their nested cycles, and store names that match what the rest of the tool prints and looks up. Saved diagrams must keep reading their existing "dependencyFilter", "libraryFilter" and "projectFilter" settings.

Today DependencyFilter reads and writes its three settings with getStringOption and setStringOption on DiagramOptions. storeFilters, collectGroups, addNestedGroups, createGroupSets and createGroup all take or cast to DependencyNode and walk nesting through getChildren. Every dependency or Java element that ends up in the hidden list, a neighbour list or a Group's element list is named through DiagramNameHelper.getTypeServices(), using getDependencyName or getElementName. So this class still speaks an older vocabulary than its neighbours.

Those neighbours have moved on. DiagramElementNode and CycleCollector now name things through DiagramNameHelper.getModelLoader(): computeElementName for an IJavaElement and computeName for a project plus a Dependency. The nodes the dialog hands over are DiagramElementNode instances whose nesting is exposed as getSubCycles. If the filter keeps its own naming path, names stored in the options could differ from the names printed in the cycle report and used elsewhere, and then a hidden dependency or group member would silently fail to match. The filter should use the same node type and the same naming calls as its neighbours.

I could leave DependencyNode in place and convert the dialog's nodes into it before storing, but that means a second tree to keep in step with the first. The filter only needs getName, getElements, getDependencies and the sub-cycle collection from a node. So I am changing the parameter types, the casts in storeFilters, addNestedGroups, createGroupSets and createGroup, and the Javadoc on createGroupSets, so that it says each list entry is a DiagramElementNode[]. The options accessors become getStringProperty and setStringProperty. I am keeping the key strings "dependencyFilter", "libraryFilter" and "projectFilter" exactly as they are so stored diagrams keep loading. I still want to confirm that the property accessors read the same stored values the option accessors did. If they do not, old diagrams would lose their filters even though the keys match.

The behaviour should otherwise stay the same. getDependencyFilter still returns an empty list when the setting is null. load still tokenizes on commas and reads projectFilter directly. storeFilters and createGroup still skip null entries in the dependency array. createGroup still sets the level from the number of elements and recurses into each sub-cycle to build members. collectGroups still drops any root that also appears as a descendant of another root. addNestedGroups keeps its known weakness: a cycle among sub-cycles would recurse without end. I am not touching that here, but the caller-side tree should be acyclic, and that needs a check.

Every caller must follow. Anything that passes DependencyNode[] to storeFilters, or puts DependencyNode[] entries in the list given to createGroupSets, must now pass DiagramElementNode[]. The list is untyped, so a missed caller would show up as a ClassCastException at runtime rather than a compile error. I will search for those call sites, and for any remaining use of getTypeServices or the old option accessors, so the migration is complete.

A test should build a small tree of DiagramElementNode objects with a nested sub-cycle. It should check that collectGroups removes the nested root, that createGroup produces members matching the sub-cycles, and that element names equal what computeName returns for the same project and dependency. Null dependency entries should be skipped. A round trip through setDependencyFilter, setProjectFilter and load should restore the same type, library and project filters. The comma handling should give the documented result, so "a, b," becomes [a, b] with no empty entry.